SessionResult does not compile. Its constructor calls super() after the argument null checks, which Java rejects, and it reaches the StrokeRate factory through a companion accessor that does not match how StrokeRate exposes it. The class should build again and keep its behaviour.

Today the constructor null-checks workoutType, time and distance, then calls super(), then assigns the fields. Java only accepts an explicit super() as the first statement, so that line is a compile error. Since the superclass is probably Object, the implicit call does the same job, so I can simply drop the explicit one rather than move it above the checks. The stroke rate comes from StrokeRate.companion.create(strokeCount, time). Other call sites in this change use the capitalised Companion with more descriptive names, such as ActivityTracker.Companion.getOrCreate. So I will call StrokeRate.Companion.fromCountAndDuration, which probably matches StrokeRate's current API. I still need to check that it takes the stroke count and the duration in that order and can return null.

The null fallback stays as it is. When no rate comes back, a StrokeRate of 0.0 is used, so getPower never returns null. A test should build a SessionResult with a zero or missing stroke count and assert that getPower is non-null. It should also check that workoutType, time, distance and strokeCount come back exactly as passed in.